Several dashboard widgets don't fit the shared widget card, so those call sites fail to build. Some cards need a long press anywhere on the card to open their drill-down sheet, but today the card only reacts to a tap. The dial widgets that draw their content without a card need a frame that shows or hides that content from a visibility state. Multi-value cards need a larger text style for a measure's name beside its value, wrapping to two lines. Cards that don't use a long press must keep behaving exactly as they do now.

CommonCard takes a modifier, a container colour, an onClick defaulting to a no-op, and the content. It adds horizontal and vertical padding and a plain clickable, then draws a Card with 12.dp rounded corners. Some callers still pass expandOnclick or additionalOnClick, which the card does not have. Those are simply the tap, so I will point them at onClick. What the card really lacks is a long-press path: the comparison cards want a long press to open their drill-down sheet, and the card offers nothing beyond the tap.

I'll add an optional nullable drill-down callback that defaults to null. When it is given, the card uses combinedClickable with onClick as the tap and the callback as the long click. When it is null, the card keeps the same clickable(onClick) it has now. I could use combinedClickable always with an empty long click, but then every card would take part in long-press handling for no reason. Branching inside then(...) keeps existing callers on exactly their current behaviour. combinedClickable needs an opt-in to ExperimentalFoundationApi, so the function gets @OptIn along with the two imports. I'm keeping clickable-based gestures rather than pointerInput so the card keeps its indication.

The dial content forms are drawn without a CommonCard. They need a frame that draws their content inside a Box with the given modifier only while a visibility flag is true. I'll take the flag as a MutableState<Boolean> and read .value inside the composable, so flipping it recomposes the frame. When it is false, nothing is emitted, not even the Box, so no empty space is left behind. For the multi-value rows I'll add a text helper styled from displayMedium with the colour copied in, two lines at most and an ellipsis. The medium label helper stays at one line. The name must follow the existing casing, since callers elsewhere probably already spell it that way; that needs a look.

Beyond the card callers, the comparison card's drill-down lambdas probably need adapting to whatever signature the drill-down helpers now expect, and I should check every caller against CommonCard's current parameter names. Tests should pin down four things. A tap runs onClick with and without the drill-down callback. A long press runs the drill-down only when one is given, and does nothing otherwise. The frame shows its content when the state is true and drops it when the state flips to false. A long measure name stops at two lines with an ellipsis.